The booking detail screen no longer compiles against the current view model and status model. It still uses property names (activityIntent, apiRun, currentStatus) that those classes don't expose any more. The screen should build again and behave exactly as before: hand the launch intent to the view model, flag when the video-session API call has run, and send the opposite of the current invitation status to the server.

The activity assigns `viewModel.activityIntent` in `onCreate`. It sets `viewModel.apiRun = true` in the 100, 101 and 103 response branches, and it reads `it.currentStatus` before calling `updateInvitationStatusOfVideoCallToServer`. None of these resolve against the view model and model as they stand now. Their accessors are probably Java-style. The boolean flag is exposed through an `is`-prefixed getter with a matching setter, so Kotlin sees it as the property `isApiRun`. The intent has a setter, `setActivityIntent`, that Kotlin probably can't treat as a property, perhaps because there is no getter of the same type. The status probably has to be read through `getCurrentStatus()` directly. Renaming members in the view model would spread the change further and might break other callers, so I'll fix the call sites in this activity only.

The logic has to stay the same. `isApiRun` is still set even when the 100 response has no video session model. In 103 it is still set before `onBackPressed`, which cancels the timer and returns the result. The running timer is still cancelled before the inverted status is sent. I should check that `getCurrentStatus()` returns a non-null Boolean so the `if` still compiles. A test should confirm the intent reaches the view model, `isApiRun` is true after each of those three responses, and a true current status sends false to the server (and the other way round).